If a user starts a commission-to-balance transfer and leaves the page before the server answers, the late success or failure callback touches a view and an activity that no longer exist. The app can then crash. A late answer should still announce the balance change and show its message, without failing.

In TransferToBalanceFragment, the transferToBalance callback calls suerTransfer.setClickable(true) directly in both success and fail. On success it also calls getActivity().finish() directly. Once the fragment is removed, the view is probably torn down and suerTransfer is null, and getActivity() returns null, so either call can throw. The fix is a null check around each. I want to keep the 11002 EventBus post and the toast outside those checks, because subscribers still need to learn that the balance changed. TransferFragment has the same pattern and gets the same guards.

The test extends the existing success scenario. It reopens the page and checks that the hint still shows "当前佣金¥20.00元". It then registers for events, enters "5", clicks suer_transfer, and removes the fragment with commitNow before the reply arrives. It waits until 11002 has been received a second time. That count pins down that the late success still posts the event instead of dying first.